The OTP screen still reaches into the older helper packages for its UI utilities. It takes screen width from a display helper in common.ui.helper and dp conversion from common.view.util. Its buttons are wired through the old click-listener call, and focusing the first digit box goes through a keyboard call. Other activities are moving onto the consolidated app.ui.common helpers and the newer ViewBinder click binding. This screen should follow the same conventions and behave exactly as it does today.

Right now the OTP activity sizes its four digit squares by taking the screen width from DisplayUtils.INSTANCE in common.ui.helper. It subtracts five 20dp gaps, converted with DimensionUtils.dpToPx, and divides by four. Both buttons are wired with ViewBinder.setClickListener and only hide the keyboard. After 500 ms, StyleUtils.INSTANCE.postDelayed shows the keyboard on et0 through KeyboardUtils. The other screens in this migration have moved to the app.ui.common helpers and to ViewBinder.bindClick. This one still depends on the common.ui.helper and common.view.util packages, and those are going away.

I'll switch the import to app.ui.common.DisplayUtils and call its static screenWidth() and dpToPx. That lets me drop the DimensionUtils import entirely, instead of keeping two helpers for one calculation. The width formula stays the same: (width − 5 × 20dp) / 4, with integer division still dropping any remainder, so the worked 1080px example in the comment still holds. Both click registrations become ViewBinder.bindClick with the same lambda returning Unit.INSTANCE. The delayed focus call now uses StyleUtils.showKeyboard on et0. I'm leaving the surrounding StyleUtils.INSTANCE.postDelayed call as it is here. The other activities are being moved to a static postDelayed, so I should check that the INSTANCE form still compiles. I also need to confirm that KeyboardUtils is still imported and used for hideKeyboard.

A check should pin down three things. The square width should come out the same as before on a couple of densities. Tapping either button should still hide the keyboard. The first field should still receive focus and the keyboard after the delay.